Several methods that read a boolean flag from a cursor, and similar helpers elsewhere, copy a call's result into a local variable that is used exactly once. This adds noise. The wanted outcome is to drop these throwaway locals and use the expression directly, with behaviour unchanged.

In the three cursor-reading methods of ActivityLifePrefer, the code reads the "value" column with cursor.getInt into an int named result, then returns result == 1. The local adds nothing. I can return the comparison directly and keep the order of evaluation, the try/catch/finally and the early null return exactly as they are. If getColumnIndex or getInt throws, that still happens inside the try, so the exception is still logged by MJLogger and the finally block still runs. A value other than 1 still reads as false, which matches the comment in the first method.

The same pattern shows up elsewhere, so I clean it up in the same pass. In NotifyService, the manufacturer check is inlined, and the short-circuit with hasSmartBar() is kept. In CameraTool, the delete result goes straight into the if. In the three widget classes, FileTool.copyFile moves into its condition. Existing tests covering 1, 0 and a null cursor should pass unchanged.